The face detector cleanup in ParsePhotoViewModel.onCleared is more convoluted than it needs to be. It looks up the scope's Job and carries a fallback branch that closes the detector right away. The wanted outcome is the same deferred close, expressed directly and simply, so readers are not misled into thinking there is a real no-job case.

Right now onCleared only acts if faceDetectorDelegate is initialized. It then fetches viewModelScope.coroutineContext[Job]. If that is null it closes faceDetector immediately, and otherwise it registers invokeOnCompletion so the close waits until every launched parse has finished with the detector. viewModelScope is probably always backed by a job, so the null branch is most likely dead. It also suggests an immediate close that would undercut the ordering the comment promises. The kotlinx job extension on CoroutineContext returns the Job directly, and it would throw rather than silently take a different path. That makes it the clearer expression of the same intent.

I'll import kotlinx.coroutines.job and collapse onCleared to a single invokeOnCompletion call. I'll keep the isInitialized guard so a lazy detector is never created just to be closed. A test should clear the view model while a parse is still running and check that close runs only after the parse ends. It should also check that close never runs when the detector was never initialized.